In the background task of the audio activity that syncs cached items with the player, the flag saying whether the audio service is playing this screen's playlist is named `isPlaylist1`. The name says nothing about what it means, so the status checks that depend on it are hard to read and easy to get wrong. I want it renamed to something that states its meaning, with behaviour left exactly as it is.

Right now the scan gets the owner's `audioService`. It compares `ownerPlaylist` with the service's playlist using `isSamePlaylist` and stores the result in `isPlaylist1`. That boolean then does three jobs. It decides whether `currentItem` is the service's current item or `AudioItem.empty()`. It decides whether a PLAYING or STREAMING item gets reset to STOPPED, which happens when the service isn't on this playlist or the item isn't current. And it gates the block where the current item's state follows the player, which sets STREAMING or PLAYING through `isStreaming()`. The trailing "1" gives no hint that the flag means "the service is playing this playlist", and that meaning is what makes those conditions readable.

I'll rename it to `isPlayingThisPlaylist` everywhere it is used within this method. I'm not adding a helper or restructuring the loop, because the goal is readability with identical behaviour. The conditions keep their exact form, the negated one included: `!isPlayingThisPlaylist || !isCurrent`. The variable is local, so nothing outside the method needs to change. The cancellation checks and the handling of `playlistSize` are untouched. No new test is needed beyond the existing behaviour staying the same. A compile, plus a check that no stray reference to the old name remains, is enough.